Database search failures across our DAOs are reported with a bare magic number, 24, as the DatabaseException error code. Nobody reading the code can tell what that number means, and it is easy to mistype or drift between files. The error codes should be named and shared so they stay consistent.

Right now, when the query built in SiteTypeDeclarationDAO throws an SQLException, the catch wraps it in a DatabaseException with the literal 24 and the message "Error during search type seuil". The same literal appears in many other search catches: TabletDAO, RoleDAO, SeuilDAO, ChapitreDAO, and the BaseActivatedDao and BaseActivatedIconDao base classes. Every one of them hard-codes the number. I want to replace the literal with a named value, CodeException.DATABASE_SEARCH, in the eezyandroidlib exception package, so both the library DAOs and the eezyclean DAOs can import it.

I need to check that the constant keeps the value 24, so anything that already branches on or reports that code keeps behaving the same way. It also has to match the type of DatabaseException's code parameter. Each file needs the CodeException import. The messages and the wrapped cause stay as they are. Before I finish, I should grep for any remaining literal 24 passed to DatabaseException. A small test should throw an SQLException from a search and check that the resulting code equals CodeException.DATABASE_SEARCH, and that it is still 24.